The app launcher's screenshot walk-through stops at the about page. The menu's personal entry now leads to a working login form, then the personal centre, and the home menu shows the user's nickname. The walk-through should capture these screens so the whole login path can be checked visually.

The launcher builds the home screen and steps through settings and the about page. At each step it opens the next started activity and saves a shot. LoadOrRegister used to be a plain titled screen. Now it is a real form with name and password fields and a login button. After a successful login it goes on to PersonalCenterActivity for the personal task and also sets the home nickname. So the launcher can follow that path the same way: click R.id.personal on home, open the started activity, fill in load_userName_edit and load_userPw_edit, and shoot the filled form.

Login runs through Async, so I call settle() after clicking userload_login before reading the login activity's next started activity. Otherwise it is probably still null. I use "zhangsan"/"123456" because the new test expects those to succeed as "张三". I also take one last shot of home to show the nickname updated through StaticConstant.currentUser. The launcher is for visual output only; the assertions live in LoadOrRegisterTest.